The engine gets result column type names by looking the type code up in the JDBC type enum. That lookup throws for any code the enum does not know, so an odd column type can break a query or a catalog call instead of just reporting a name. Type names should come from one place that the engine and the driver's database metadata share, and it should never fail. While in this file, I also want the adapter request built in one place, no batch limit field that nothing reads, and only one way to convert a value.

The engine names a column's type in two places today. One is the result columns it builds for a command's rows, the other is the short ResultColumn constructor used for catalog results. Both call java.sql.JDBCType.valueOf(type).getName(). valueOf throws IllegalArgumentException for any code that is not an enum constant. So a vendor-specific or unexpected type code from the adapter escapes as an unchecked exception, not a column with a name. The database metadata class imports JDBCType too, so it probably names types the same way and has the same weakness.

I want one helper, SqlTypeNames.nameOf(int), that both this class and the metadata class call. It should give the standard JDBC name for known codes and some fallback for the rest, never an exception. A lookup in the sql package keeps the naming next to the engine and lets the metadata code drop its JDBCType import. I could wrap each valueOf call in a try/catch, but that repeats the fallback in every caller, and they could drift apart. Which fallback string to use still has to be decided and then used everywhere.

The request building is duplicated three ways. The batch path, the query root and the inner Ref.request(Ref) helper each build a MetaDataRequest from the schema, the table name, the class and a key array. I'll put this in one package-level method, request(TableInfo, List<MetaDataColumn>), on the engine. The batch uses its collected keys, the root uses its keys or falls back to root.read, and the child or nested side passes other.table and other.table.keys(). That last call only works if keys() returns a List, and it probably does, since it was already turned into an array the same way. The nested and child nodes must still get the table's own keys, not the root's, so that argument needs care.

The batchLimit field is written by setBatchLimit and read nowhere. The interface still requires setBatchLimit, so the method stays as a no-op, with a comment saying the engine sends a batch as it is. The convert(Object, MetaDataItem) overload has one caller, the parameter path. I'll inline it as convert(v, column.getMetadata().getJdbcType(), column.getMetadata().getName()), which leaves the three-argument convert as the only one.

None of this should change behaviour for known type codes. The names nameOf gives for standard codes must match what JDBCType.getName() gave, or getColumnTypeName and the catalog TYPE_NAME columns will quietly change. The other driver changes in this set, such as the shared notSupported import and passing the connection's exception factory into the result set metadata, are separate from this file.

Tests should check that nameOf gives the same name as JDBCType for a spread of standard codes, and that an unknown code returns the fallback without throwing. A command whose column has an unknown type should still give usable result set metadata. A catalog result built with the short ResultColumn constructor should carry the same names. For the request refactor, it is enough to check that a join query still sends the child or nested request with the other table's keys, and that batches still send their collected keys.